The lambda dispatcher is hard to read in places. In the form-field case, the variable named `value` actually holds the entry's key, and `value2` holds its value, which makes the encoding logic look wrong at a glance. The transition cases also spell out the companion object in a roundabout way. These spots should read clearly, with exactly the same behaviour.

Case 13 casts `p1` to a `Map.Entry<String, String>` held in `receiver2`. It stores `receiver2.key` in `value` and `receiver2.value` in `value2`, encodes the first into `obj`, and returns `obj + "=" + URLEncoder.encode(value2, "UTF-8")`. The output is right, key then value, each form-encoded with UTF-8. But the names say the opposite of what they hold, so anyone checking the comment about "a b=c" becoming "a+b%3Dc" has to trace the variables to be sure the order isn't swapped. I'll rename them to `receiver`, `key`, `value` and `encodedKey`. I'm keeping the same statement shape rather than restructuring into a one-liner, so the comment still sits next to the code it describes. Cases 5 through 8 return `EnterTransition.Companion.None` and `ExitTransition.Companion.None`; writing `EnterTransition.None` and `ExitTransition.None` resolves to the same companion member, so nothing changes there either.

This is purely a readability pass, and the returned strings and transitions must stay identical. If a test exists for case 13, it should confirm that an entry like "a b" to "c" still yields the key-then-value encoded form and that the order is preserved. Other cases in the file probably have similar naming and may deserve a later look.